Many of our view-model tests build the same throwaway ReduxStore by hand: a MainState, a reducer that returns the state unchanged, an empty StateDelta, and a middleware that records every dispatched action into a list. This is copied from file to file, with small variations. I want one shared way to get such a recording store, so each test declares only what it records into and, where needed, the starting state.

Right now CommonFollowersViewModelTest constructs a ReduxStore from MainState(), a Reducer that hands back the incoming state, and a StateDelta yielding emptyList(). It then adds a Middleware whose handle appends each Action to the test's actions list. The viewmodel and FeedSelectors receive that store, and the assertions read actions. The same block appears in ForgotPasswordViewModelTest, GroupsViewModelTest, CommonGroupSearchViewModelTest and others. Some use apply and some use also, and some take a non-default MainState. That duplication is the whole problem. There is no behavioural bug.

I'll put a helper in the testing package next to fake. It takes the actions list and an optional MainState that defaults to MainState(), and returns the configured store. GroupMembershipCheckerTest seeds a MainState with groups, so the state parameter matters there. In this file the store becomes a one-liner, and the Middleware, MainState, Reducer, ReduxStore and StateDelta imports go. The existing tests should still pass unchanged, since the recorded actions and the pass-through state behave the same as before.